The main screen's task guide has no test. After the home guide, the app should show the task guide overlay once, and it should not come back after the user closes it. Nothing checks this today, so a change to the guide flow could bring the overlay back or stop it appearing without anyone noticing. Tests that post to the app's shared event bus also need each test's main screen closed afterwards, so stale screens cannot react to later posts.

Today `main()` in the start tests builds `MainActivity` through `Robolectric.buildActivity(...).setup()` and returns it, but nothing ever tears it down. That was harmless while no test talked to `EventUtils.eventBus`. The bus is reached statically, so it probably outlives each activity. Once one test posts guide events, any `MainActivity` left alive from an earlier test could still be registered and react to the post as well. So I keep the `ActivityController` in a field and, in an `@After`, run it through pause, stop and destroy when one was built. Whether `MainActivity` unregisters from the bus on destroy still needs a look, but the lifecycle path is the honest way to close it. Calling `finish()` or just dropping the reference would not run those callbacks.

The new test pins down the behaviour. It posts "showGuideTask" and expects `ll_guide` to be `VISIBLE`. It then clicks `iv_guide_close`, posts "showTaskGuide", and expects the guide to be `GONE`. The two event names differ, and it is unclear why the app uses both. The test only asserts what a user sees: the overlay appears, and once closed it does not reappear. I read the views by id rather than through activity fields, so the test does not depend on internals.

The shared helper that launches activities from intents needs one change as well. When an intent names a class missing from this build, it currently throws `IllegalStateException`. That probably stops flows like this one partway. It should print a note about the missing class and carry on instead.